The shared dialog click listener keeps the object each button acts on in a public field named A00. The name says nothing about its role, and the class comments and per-case notes have to keep explaining it. Readers of the many onClick branches cannot easily tell what is being cast and called. Please give that field a name that states it is the button's target, and update the comments that mention it. Click behaviour for every selector value must stay exactly the same. Code that builds or reads these listeners should keep working without behavioural change.

This listener implements DialogInterface.OnClickListener and switches on the final int $t, which the constructor sets. Each case casts the single public Object field A00 to whatever type that branch needs and calls into it. Case 0 cancels a business conversion and finishes the activity. Cases 2 and 4 call selectDeal on a ShareSheetViewModel. Case 13 is the only branch that checks for null before using the object. Cases 18, 19, 20 and 22 just dismiss the dialog and never read the field. The button index i is ignored throughout.

The problem is purely one of readability. A00 is an unclear name, and the class javadoc, the comment in case 8, the null note in case 13 and the note above case 18 all have to refer to it by that opaque label. The code itself already shows a better name. In case 8 this field holds another listener, AnonCListenerShape37S0100000_I1_2, and the code reads that listener's object through a field called target. Using target here matches that precedent and describes the field's role exactly: it is the one object the chosen branch acts on. The sibling listeners being cleaned up alongside this one probably use the same word for their single-object field, so target keeps the naming consistent across the family.

I will rename the field and every access to it in onClick and in the constructor. I will reword the comments so they say target, including the javadoc explaining that a mismatched $t and target pairing only fails with ClassCastException at click time. The constructor signature stays (Object obj, int i), so callers that only construct the listener are unaffected. I am deliberately leaving $t alone in this step. The selector could also use a clearer name, but keeping this change to the one field keeps it a mechanical rename that is easy to review.

Case 8 is the one spot that reads oddly after the rename, because it becomes a cast of this.target followed by .target on the inner listener. I will keep the comment there explaining that the outer target is itself a listener and the editor is that listener's own target. Otherwise the double access looks like a mistake. Case 13's null tolerance and the dismiss-only cases are unchanged. Every cast type and every call order stays as it is: the logging-before-close order in case 11, the logging-before-submit order in case 12, and the shared click id in the upsell case.

Because the field is public, anything outside this class that reads or assigns A00 on this listener will stop compiling. That needs a search across the project. Anything that reaches the field reflectively by its string name would fail only at runtime, so that also needs a look. The other listener and continuation classes with similarly named fields are being renamed in their own right, and I should keep their conventions in mind without touching them from here.

A test should pin down that dispatch is unchanged. For a few selector values, constructing the listener with a stub of the expected type and clicking should produce the expected call. Examples are dismiss for 14, onChoose for 13, and nothing thrown for 13 when the object is null. One or two selectors such as 2 and 4 should pass the expected flag through. A test should also confirm that a mismatched pairing still throws ClassCastException on click, not at construction. Finally, it should check that the constructor stores the object in the renamed field.